Every Robolectric screen test repeats the same four-step login setup in its @Before method: reset, anonymous sign-in, marking Ana as logged in, and setting the dashboard colour. The copies have drifted apart on Ana's email. Starting a test as a logged-in user should be one shared call that behaves the same for every test class.

Right now MoreTest.setUp calls TestSupport.reset(), awaits signInAnonymously() on the DataManager it gets from MelveRio's core component, then calls UserUtil.setIsLoggedIn("Ana", "ana@mail.example") and setDashboardColour("1680FA"). RemindersTest, AddTaskTest, SettingsTest, CoursesTest, DashboardTest, BottomNavigationTest and TasksTest all carry nearly the same block. Dashboard, BottomNavigation and Tasks use "ana@example.com" instead, which is exactly the kind of drift a shared helper prevents. I am putting the sequence in TestSupport, next to reset() and await(), and having it return the DataManager. The tests that keep mDataManager, and SettingsTest, which saves settings right after login, can then take it from the call without looking it up a second time.

Once MoreTest calls the helper, it no longer needs the static import of await. The other classes may also lose unused imports of UserUtil, MelveRio or await, so each one needs a check. Standardising on "ana@mail.example" is probably harmless, but I still need to confirm that no assertion in those three classes compares against the old address. The existing tests should pass unchanged, since the order of steps stays reset, sign-in, then preferences.